The Suunto download code names several header fields after things they are not, which makes the log-walking logic hard to follow and easy to break. In the newer-protocol downloader, "logLength" is really the ring address where the newest log starts, "recordSize" is where the oldest log starts (the stop point), and "dataSize" is the sequence number of the newest log. The older-protocol downloader has the same problem. Please rename these so the names say what the values mean, with no change in behaviour. Anyone reading or fixing the ring-buffer walk should not have to guess.

Today, after reading the header, the downloader fills logLength from offset 400, recordSize from offset 406, logCount from offset 402, and dataSize from offset 152. The download loop shows what these really are. logLength seeds logStart and goes into pollPacket bytes 3 and 4 as the first read address, so it is the start of the newest log. dataSize seeds sequence, which counts down one step per log, so it is the newest log's sequence number. recordSize is compared against logStart to decide when to stop, so it marks where the oldest log begins. None of these is a length or a size. The comments repeat the wrong names, which makes it worse.

I will rename them to newestLogStart, oldestLogStart and newestSequence and rewrite the comments to match. I'll keep it a pure rename, not rework the walk around a start/end pair, because the stop condition (logStart == oldestLogStart or logsRemaining <= 1) and the pollPacket address bytes must stay exactly as they are. A bigger restructure would risk changing how wrapped headers or a logCount of zero are handled. logCount already says what it means, so it stays.

The other downloader has the same problem. Its big-endian value at offset 34 is called logLength and is copied into logOffset, which is then used as rec.sequence and decremented per log. Those become newestSequence and sequence. The profile parser's oddly named locals also get names that match the setters they feed: the value read at 13 goes to setMaxDepth, the one at 17 to setDuration, and offset2 shifts where samples are read. Any other readers of these fields still need a check. They are private, so probably only these classes are affected.

Since nothing should change in behaviour, a test should pin down the current walk. Given a header with known values at offsets 400, 402, 406 and 152, the first poll address should equal the value at 400. Sequences should count down from the value at 152. The walk should stop when logStart equals the value at 406 or the log count runs out, and a zero count should end at once.